Screens and base classes that work with the logged-in user each dig through the stored login on their own to find the VIP level for subject 1, 4 or the reset course, the user's id, phone, name, avatar, school, sign-up number, coupons and local area codes. Code that expects to ask the user-data helper for these directly does not compile against it. I want that helper to answer all of these questions itself, to give neutral values (0 or nothing) where a logged-out user has no answer, and to let a reply's fresh status flags replace the stored login's.

The user-data helper currently holds the login and says whether one exists, but it has no accessors for what is inside it. Each caller would reach through getLogin().getData() or getLogin().getUserStatus() itself, and would have to repeat the logged-out and missing-status checks every time. The base activity is gaining reply-status and login handling, so the screens that use it will probably ask for the user's details and VIP level through this helper. Its static interface needs to grow to meet them.

The VIP level comes from UserStatusBean: getUserSubOne, getUserSubFour and getUserSubReset for types 1, 4 and 5. I will give back 0 when there is no login, when the status bean is null, or when the type is anything else. isNvip compares that level with 1 and isSvip compares it with 2, so the mapping lives in one place. Saving a reply's status bean only makes sense while logged in, so it sets the bean and calls saveLogin only in that case and does nothing otherwise.

The plain getters split into two groups. Uid, phone, user name, head image and school name assume the login exists, and I will say so in a comment instead of hiding a null. The existing callers probably check isLogin first, and that still needs a look. School id, sign-up number, the two coupons and the cyks VIP flag fall back to 0 or null when logged out, because callers probably use them as optional extras. I still need to confirm that the login's data object has the baoMingSn and coupon getters. The status bean now has its own copies of those fields, and it is unclear which source the server fills. The area codes come from the "addressCode" cache as a comma-separated string. I trim each entry and drop the empty ones so that a trailing comma or a blank cache gives a clean list. I also have to check whether getStringCache can return null.

Tests should cover getVipState for each type, for an unknown type, for a logged-out user and for a null status. They should check that saveStatusBean leaves things alone when logged out, that the fallback getters return 0 or null without a login, and that getCityCode trims spaces and skips empty entries.